The method in SensorActivity that shows a sensor's details is misleadingly named. It is called new_group_Dialog, and its local dialog is called save_dialog, as if it created a group or saved something. In fact it only displays read-only sensor information with a close button. The method and its variable should be renamed to match what they actually do, so the code reads clearly and future maintainers are not confused. Behaviour must stay the same.

When a sensor is tapped, the click handler builds a sensorDetails string and passes it, with the title "Sensor Info", to new_group_Dialog. That method creates a Dialog using the TransparentBackground style and no title bar. It inflates dialog_sensor_details, fills the header and the details TextView, and wires the close_img button to dismiss the dialog. Its local is called save_dialog. Both names look left over from some other dialog, and neither describes this one, which only shows information. The doc comment above the method already describes it correctly: a new dialog on each call, and the close button dismisses only that dialog.

I will rename the method to showSensorDetailsDialog and the local to details_dialog. I keep the same signature, the same public visibility and the same body. The call site in the click listener has to change too. The other identifiers, such as txt_conform_title and the layout IDs, point at resources, so I leave them alone. Renaming those IDs would mean editing layout XML and would widen a cosmetic change. The method is public, so anything outside this class that calls new_group_Dialog would break. I still need to search the project for other callers, though it is probably only used here.

This is a pure rename, so behaviour must not change. A check should confirm that tapping a sensor still opens a dialog titled "Sensor Info" containing the details text, and that the close button dismisses it. A project-wide build will catch any caller I missed.